The generated binding classes, NotificationGroupBinding among them, declare their constructors and lifecycle-owner override with the unclear type names androidx.databinding.f_2 and androidx.lifecycle.b0_2. These should use the real data binding and lifecycle API types. That way the bindings line up with the framework and can be read and maintained.

Today NotificationGroupBinding's public and private constructors take an androidx.databinding.f_2 as the binding component. Its H override takes an androidx.lifecycle.b0_2, calls super.H, and then passes the owner on to the included titleView, which it casts to ProfileHeaderBinding3. The names f_2 and b0_2 are unclear. The parameters are really a DataBindingComponent and a LifecycleOwner, and ViewDataBinding.t and super(...) probably expect those types. So I am switching the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The bodies stay as they are.

Changing only this class won't work. H overrides a superclass method, and the constructor chains into CardBinding, so the signatures have to agree up the hierarchy. The sibling bindings that share this pattern need the same change: ObvaVexBinding2, MessengerHostBinding, CollapsingNavbarContentBinding, NotificationsBinding and ComposeMessageBinding. CardBinding and ViewDataBinding's H and t signatures still need a look. A compile of the whole set is the real check. A test should inflate the binding and confirm that setting a lifecycle owner also reaches the included title view.